When an image strategy has an update URL and the request config is null, the loader crashes with a NullPointerException. This happens both when the main load succeeds and when it fails with anything other than a cancel. The update request should still run with a null config instead of crashing.

Right now, in both the success path and the error path, when `imageStrategy.getUpdateUrl()` is non-empty the code builds the update config by calling `config.setDefaultImageResId(0).setRenderType(0)` and hands it to `doUpdate`. That call chain assumes `config` is non-null. A caller can probably pass a null config for a plain load, and then the follow-up to the update URL throws. The main load itself seems to cope with a null config, so only this chained setter call is the problem.

The smallest fix is to guard the derivation: when `config` is null, pass null as the update config, and otherwise keep deriving it as today. I could build a fresh default config instead. But I don't know what defaults `doUpdate` expects, and passing null keeps the update request on the same null handling as the main request. The same guard goes in both places. A test should cover a null config with an update URL, in both the success path and a non-cancel error path. It should check that `doUpdate` runs with a null config and that nothing throws.